Two pages of the shareholder-meeting voting feature do not work end to end yet. From the meetings page, 投票查询 should list every meeting the account has voted in. Tapping a row should reopen that meeting with the votes already given, shown as 已投票. The 投票结果统计 query should tell the user which field is missing, such as the vote code or the 存在关系 choice. Once every field is given, it should open a result list that counts the vote. Without these pages a voter cannot check afterwards what was voted or how it was tallied.

The voting tests already cover the two main flows. In one, an account votes in a meeting and then reopens it, where the first motion's child shows 已投票. In the other, the margin account opens 融资融券投票, votes 同意 on 600000's motion 1.00 with 不存在关系, and confirms the dialog "投票已提交: 1.00". It then goes back to page 2604, opens 融资融券投票查询 and finds 同意 among the detail items. Nothing yet exercises the vote-records page reached from the meetings page, or the result-statistics query. Those are the pages I am wiring up now, so the tests need to reach them the way a user does.

For the records page, the vote test is the natural place to extend, because it has just cast a vote. From the meetings page (3840) I tap the query button and land on 3841. I wait for the records list to hold exactly one row containing 600000. The row binding probably shows the security code and name, then the meeting title and its number, so matching on the code is enough. Tapping row 0 should open 3843 with the vote page. Its expandable adapter may still be null when the page first appears, so the wait has to check for a non-null adapter before reading the status of child (0,0). Otherwise the test would throw instead of waiting.

The statistics query needs a vote that already exists, and the margin flow already makes exactly one. I am pulling that flow out into a private helper rather than copying it. The helper casts the vote and then returns to 2604, so any test can start from a known page. The existing margin test then calls the helper and keeps its own query steps as they are. I prefer this to chaining the statistics check onto the end of the margin test. That test is about the account's own vote list, and a separate test keeps a failure in one page from hiding the other.

The statistics page validates its fields in order, and the test should pin that order down. With nothing filled in, pressing search must show exactly "请输入投票代码！". With the vote code, motion code (1.00) and meeting code (GD600000) filled but no relation chosen, it must show "请选择存在关系！". The relation is picked from a popup list. Its second entry is 不存在关系, which matches what the helper voted. Choosing the other entry probably would not count this vote, so the test uses the matching one. Once all fields are valid, search should open 3946. The result list there should have one row showing 1.00, since the row binding puts the motion code and the answer in its content line.

Around the test, other parts have to change. The records list and the statistics list each need their own row binding. The relation drop-down needs the spinner expand view to be able to list plain string options with one of them checked, and to report a tap back to its listener. The records page also needs a handler on the main looper that tells the user to log in first before the log-in page opens.

In the test file itself I add the RuntimeEnvironment import, which I use to reach the application's latest popup window. I dismiss each validation dialog before the next click, so that the next dialogText read gets the new dialog and not a stale one.